The message handler behind the product page no longer matches the product page it drives, so the page cannot be built or exercised. It refers to views and helpers the activity does not have under those names. We need the handler working against the activity again, so that all of the page's reactions behave. That covers the page finishing loading or showing its empty state, cancelling or confirming a favourite, opening and re-enabling the attribute picker, the cover flow stepping forward, and the quantity field counting up. The product page and cart tests depend on this.

The handler reaches into the activity for every message it handles. On a successful load (19) it enables a share button, hides a loading layout and calls an instance method to show the product. On failure (20) it hides the loader and shows an empty view. For favourites (21, 1001) it swaps the favourite button's background. When the attribute list arrives (23) it opens the attribute dialog, dismisses the progress and refreshes attribute state, and 24 dismisses the progress and refreshes attribute state on failure with a toast, without opening a dialog. Case 100 advances the cover flow, and 1003 bumps the quantity field. Every one of these goes through names like shareButton, loadingLayout, emptyView, favoriteButton, coverFlow, countInput, onProductLoaded, showAttrDialog and refreshAttrState.

The activity is written with different names. The tests make this clear: they wait on theme_loading_layout, type into commodityInput and tap add_shoppingcart. So the handler is out of step with its activity. The fix is to point each reference at what the activity really holds. The share button becomes right_btn, the loader becomes theme_loading_layout, the empty view becomes empty_text and the favourite button becomes search_btn. The cover flow becomes cv and the quantity field becomes commodityInput. Showing the product, opening the attribute dialog and re-enabling the attribute items are static helpers on CommodityActivity that take the activity as their first argument: showProductInfo, showAttrDialog and enableAttrItems. I could add instance wrappers in the activity with the old names instead. But that keeps two vocabularies alive for one screen, so I'd rather have the handler call what exists.

One call changes meaning, not just its name. After a favourite succeeds (1001), ProductDao.isInShopCar is passed the product's min number as its second argument. The cart identifies a line by product id plus the chosen SKU, which the cart test reads back through getUnit() as "10103". So the argument should be product.getUnit(). I still need to check isInShopCar's signature in ProductDao to confirm it takes that value, and the return value stays unused here.

Cases 23 and 24 must still dismiss the progress and re-enable the attribute items on every path. That includes the path where the list is empty and no dialog opens, or the picker stays locked. Case 1003 keeps removing queued duplicates before incrementing. It still throws if commodityInput is empty or non-numeric, which I'm not touching here.

The tests should drive these paths through the real page. After opening a product, theme_loading_layout should be gone and the details filled in. Choosing size and colour through linAttr and the attribute dialog should settle priceId. Adding two to the cart should show the success toast and set the badge to "2". The cart tab should then list one item with unit "10103". The favourite toggle should be checked through search_btn's background, and a failed load through empty_text becoming visible.